The description of AdditionalSubtypeUtils sits as a loose line comment above the package declaration and mixes in remarks about the project's history. It should be a proper class-level doc comment that says only what the class stores, so IDEs and generated docs show it.

At the top of the file, before the package line, there is a two-line comment. It says the class keeps the user's languages as subtypes in one preference string such as "en_US:qwerty;de:qwertz", with a locale tag and a layout name for each. Because it is a plain line comment placed above the package, Javadoc and IDE hovers ignore it. Its opening also describes how the code base came to be, not what the class does. I will delete it and put a short Javadoc block right before the class declaration. The block keeps only the useful part: the one-string format and its example.

The example has to stay consistent with SUBTYPES_SEPARATOR ";" and LOCALE_AND_LAYOUT_SEPARATOR ":", and those constants stay as they are. The sibling classes in the engine have the same kind of header, so they get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.